Parameter null checks across the codebase go through a grab-bag of helpers: `aokj.j`, `aoti.j`, `aoth.f`, `afor.e`, `aord.f`, `KotlinRuntime.checkParameterNotNull` and others. Nobody can tell at a glance that they do the same thing. They should all use the one standard Kotlin intrinsic, so the checks read uniformly and can be maintained in one place.

In `TracingRecognitionListener`, two callbacks don't forward to the delegate. Inside their trace-context try/finally, all they do is null-check an argument through `aokj.j`, on `buffer` and `params` respectively. Going by the argument order, that helper takes the value and then the parameter name, which is the same shape as `Intrinsics.checkNotNullParameter`. Other classes make the same kind of check through differently named helpers. I'm replacing each one with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and name string, and adding the import. I'm not writing a new local wrapper, because that would just add one more helper to the pile.

The finally block still restores the previous trace context, so control flow is unchanged. I still need to confirm that `aokj.j` throws the same kind of exception as the intrinsic on null. If it doesn't, callers could see a different exception type. A test should pass null to those two callbacks and assert two things: that the expected exception is thrown, and that `TraceContext` is restored to its previous value afterward.